The history tests drive the app by calling performClick on tabs, on the "more" list's history row, and on history rows. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, scrolled off screen, or covered. These tests should instead tap the way a finger does, at the view's place on screen, after the "more" page is scrolled to the row and the history list is laid out as it is displayed. The tests then fail when something blocks a real user, rather than passing on a click no one could make.

Today HistoryTest reaches the history page through openHistory. It calls performClick on the bottom bar's tab_two, unless the more page is already shown, and then on MoreFragment's llHistory row. It opens a solve or a tutor question from history by calling performClick on a row view. The row comes from the row helper, which measures and lays out the RecyclerView at 1080 by 1920 by hand and returns the item view at adapter position 1. askForm also calls performClick on tab_four every time. None of this proves the view is reachable on screen. performClick skips hit-testing, visibility of parents, enabled state and whether the row is scrolled into view. So these tests could pass on a screen a user cannot operate.

The other test classes are moving to a shared finger tap, Finger.tap, in the same package as R. MoreSettingsTest gains openMore and tapRow. tapRow first asks the row to bring its rectangle on screen, which the "more" page's scroll container should honor, then taps it. I'll reuse MoreSettingsTest.tapRow for llHistory, not write my own scroll step. The history row probably sits lower in that list, like the share and survey rows. Tapping it without scrolling could hit nothing or the wrong view. The tab taps go through Finger.tap directly.

Rows in the history list are the tricky case. The existing row helper lays the RecyclerView out at a size I choose, not the one the page really has. A tap at that fake position would not match what the window dispatches to. So I'm adding shownRow. It calls requestLayout on the list and lets ProfileTest.idle run the real layout pass inside the activity's window, so the row picks up changes made after the list was filled. Then it returns the item view at position 1, below the header. I keep the old row helper for any callers that still want the forced layout. The calculator-history test and the tutor-question test switch to shownRow and then tap the row with Finger.tap.

askForm needs a guard. The tutor page hides the bottom bar. If a previous form was closed while the user stays on tutorCenterV2Fragment, a finger cannot reach tab_four. With performClick this never showed up, because clicking a hidden tab still ran. Now I tap tab_four only when the current destination is not the tutor center, and then wait for it as before. btnJoinNow stays on performClick for now. Whether it can be reached by a finger still needs a look.

Edge cases: after shownRow, position 2 is still read through findViewHolderForAdapterPosition. That assumes the real layout has space for at least two rows below the header, which should hold on the default screen. If the list ended up empty or too short, findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException. That is an acceptable signal. Finger.tap probably idles the looper itself, since ScanTabTest drops its idle after the tap, so I don't add extra idles after taps.

The tests should pin down two things. A finger tap on the history row in "more" lands on history_fragment. A tap on the shown history row either opens solveResultFragmentV3 with the calculator's steps or starts AskDetailActivity for the newest question. The question order assertions stay as they are.